The chat screen code uses bare numbers where library constants exist: the message list's orientation is set with 1, and the crop activity's request code and error result are matched as 203 and 204. These are hard to read and easy to get wrong, so they should be replaced with the library's named values.

The layout setup in ChatActivity calls setOrientation(1) on the LinearLayoutManager for msg_list_rv. In onActivityResult, the crop result branch is matched with 203, and the error path checks resultCode == 204 before showing a toast with result.error. These numbers are probably the values behind LinearLayoutManager.VERTICAL, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Nothing is broken today, but a reader can't tell what 1 or 203 mean. If the crop library ever changes its codes, the literals would drift silently.

I'll swap each literal for the matching constant and keep the logic the same. The RESULT_OK check, setWallpaperFromUri and the toast stay unchanged. The when branch using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE does not need that value to be a compile-time constant. I should confirm it is in the library version we use, and also check the other request codes in that when for clashes. The wallpaper crop still needs a quick manual check: the message list should stay vertical and reversed, a successful crop should apply the wallpaper, and a crop error should show the toast.